The nucleic test area map screen is broken: its map view annotation names no view id, so the map is never bound, and the request that loads test sites uses calls the networking and Rx libraries do not recognise. The screen should bind its map and load markers normally.

Right now the mapView field carries a bare @BindView with no id. The binder has nothing to match, even though the field's comment says it comes from R.id.mapView and that onDestroyView null-checks it. The site request in the lids "130000-130600-130606" load is also off. After asResponseList it chains single-letter .a(...) calls for the scheduler and the RxLife lifecycle hook. I can't tell what those names are meant to be, and they don't read as RxJava's operators, so the code neither compiles nor says plainly what it does.

I'll give the annotation its id, R.id.mapView, and spell the operators out: observeOn(AndroidSchedulers.mainThread()), so marker work touches aMap on the main thread, then as(RxLife.as(this)) to scope the request to the fragment. The sibling fragments with the same bare annotations and chains need the same treatment. The terminal subscription call on this chain still needs a look. A test should check that mapView is non-null after binding and that the list callback runs on the main thread.